The compose-text dialog and the contacts screen filter a user's assigned numbers for texting through two differently named main-activity helpers, and the number picker's listener setter no longer matches the dialog API. The calls should match the current API so everything builds and behaves as before.

Right now the compose dialog offers "from" numbers by calling `filterAssignedNumbers` on the main activity. The contacts menu decides whether to show the text-message item through `filterMessagingNumbers`. Both probably answer the same question: which numbers can send SMS. The activity is converging on one helper for that, so I point this dialog at it. When a number is picked, the dialog also registers its callback on `ContactInfoListDialogFragment`. That setter is being renamed to `setLoadListener`, which still takes an `ItemListDialogFragment.ItemSelectionListener<ContactInfo>`. The name is unclear for a selection callback, so I still need to confirm it really delivers `onItemSelected`. I could keep the old names as aliases, but that leaves duplicate entry points that can drift apart.

The surrounding logic stays as it is. The login default number survives only if it passes filtering, otherwise the first remaining number is used, and an empty result is still guarded by the size checks. The contacts screen also uses a renamed filtering helper, so its call site needs updating too. A test should pin three things. Picking a number sets `fromNumber`. The filtered list matches the old behaviour. The contacts text-message item appears exactly when this dialog would have a number to offer.